In the ASB asymmetricity dialog, the one where users enter the asymmetricity, steer-scale and deadband coefficients and tap save, nothing shows that a save is in progress. The same is true of the vehicle "save profile" dialog. After tapping save, users cannot tell whether the device is still working, and they may tap again or leave the dialog too early. Both dialogs should show a circular progress indicator while a save is running, so users see that the operation is underway and can wait for it to finish.

The binding class for the asymmetricity dialog now holds the root ConstraintLayout, tvTitle, the three TextInputEditText fields (etAsymmetricity, etSteerScale, etDeadband), btnSaveCoeffs and btnBack. Its bind method looks up each view by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to code that throws a NullPointerException naming the missing resource. No view in the dialog can signal that saving is in progress, so there is nothing for the calling code to toggle.

The plan is to put a CircularProgressIndicator with ID cpi_save_progress into the dialog layout and expose it as cpiSaveProgress. Doing this in the XML keeps the binding consistent with every other view. It is better than building a spinner in code or reusing btnSaveCoeffs's text as a status label. The binding then needs the Material progressindicator import, a new final field, an extra constructor parameter, and a lookup for R.id.cpi_save_progress in bind. The lookup goes after btnBack, with the same null check and break, and the constructor call passes the new view. The vehicle save-profile dialog gets the same treatment, using the same ID and field name so both dialogs are handled alike.

The view is required, not optional. So if the layout lacks cpi_save_progress, bind will throw "Missing required view with ID", and the layout XML has to be updated along with the binding. The dialog code that starts the save probably needs to show cpiSaveProgress when the save begins and hide it on success or failure. It likely should also disable btnSaveCoeffs or btnSaveProfile meanwhile to prevent a second tap. I still need to check where those save flows live and how they report completion. The indicator should start hidden so it doesn't spin before any save is requested.

Tests should confirm that binding each dialog layout succeeds and returns a non-null cpiSaveProgress. They should also check that the indicator is hidden at first, visible during a save, and hidden again after both success and error paths.